ServerCallHandler carries small redundancies that make it harder to read. A local alias duplicates the shared string request queue, and the upload code wraps an argument that is probably already a String in an empty-string concatenation. Clean these up so the code says what it does, with no change in behaviour.

In the string-request method I lazily build stringQueue once from the application context. Then I copy it into a local named queue and call add on that local. The alias adds nothing. The field is assigned just above and never reassigned between the copy and the add, so I can call stringQueue.add(request) directly. The retry policy stays exactly as it is: a 300000 ms timeout with Volley's default retries and backoff multiplier. So does the lazy initialisation.

In the upload path, addFileToUpload receives "" + fileParam. That concatenation only makes sense if fileParam isn't already a String. I still need to check its declaration and the addFileToUpload signature. If fileParam can be null, passing it bare sends null instead of the text "null". That is a real edge case worth checking at the callers. Otherwise nothing else should have to change. A test should confirm that requests still reach the queue and uploads carry the same parameter name.